The schedule details screen names its layout and the colour of the " 编辑 " button by raw integer resource IDs. Those numbers break as soon as resources are added, removed or reordered. The screen needs to load the right layout and colour after any rebuild.

In ScheduleDetailsActivity, setLayoutId returns the literal 2131492904. initView passes 2131099696 to resources.getColor for the right-hand title's text colour. The same class already uses R.id references for its views, so these two hard-coded numbers are the odd ones out. They only match the intended resources for one particular R generation. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or show the wrong colour, with no compile error. The fix is to use the symbolic names, R.layout.activity_schedule_details and R.color.comm_edit_text, so the compiler ties them to real resources.

I'm not wrapping the IDs in constants or looking them up by name at runtime. Plain R references are what the rest of the file already does. ReminderSettingActivity, AddScheduleFragment and JPScienceCalcFragment also use raw numeric resource literals, so I'll fix them in the same pass, and any remaining numeric IDs elsewhere still need a search. A check should confirm the details screen inflates and that the edit label shows the comm_edit_text colour.